When the events screen is closed and opened again, the old, destroyed screen keeps getting callbacks from the shared presenter. For example, its list adapter is told its data changed. A closed screen should get no more updates, and a new screen should not run through stale state left by the old one.

Today EventsPresenter keeps a static sInstance for the life of the process. That instance holds the context, the interactor and the views list from the call that first created it. addView appends each screen, but nothing ever takes a screen out. So when EventsActivity or EventDetailActivity is destroyed, it stays in views and keeps receiving updates. The presenter also holds on to the first screen's context for good.

I'll add a public removeView that takes the view out of the list. When the list is empty and sInstance is still this object, it sets sInstance to null, so the next screen builds a fresh presenter with its own context. The identity check stops a stale presenter from clearing a newer one. I could instead just remove the view and keep the singleton, but that would leave the old context and interactor pinned in place.

Both activities then need to call removeView from onDestroy. A test should destroy the events screen, open it again, wait until the new list shows the event, and assert that the old adapter's observer is never notified.